In LazyColumnContent, the field of type B is named `density`, but it holds the navigation controller and is passed on to `launchLibraryEntry` in that role. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, matching the naming used elsewhere.

LazyColumnContent keeps a private constructor property `density` of type B. For each entry in `columnItems` it passes that property to `launchLibraryEntry`, along with scope, themeState, context, the paddings and colorScheme. Elsewhere the same type B appears as `navController`, in the sort-menu item classes and in the library item menu click action. So this value is almost certainly the navigation controller, and `density` is a misleading label. I am renaming it to `navController`. This is purely a naming change: the type, the position in the constructor and the argument order at the call stay the same, so behaviour does not change.

Because the constructor takes its parameters by position, callers that pass arguments positionally need no change. Any caller that uses the named argument `density` does have to be updated, and I still need to search for those. I should also confirm that the matching parameter in `launchLibraryEntry` expects a B in that slot. A test should pin down that a library entry in the list still navigates as before.